In the city picker screen, the "历史选择" (history) section header appears even when the user has never chosen a city, which leaves an empty titled section in the list. The header should appear only when some history cities are actually stored.

When building allDataList, the code decides whether to add the history block by checking getHistoryCities() against null. But getHistoryCities() loads the list from SpUtils once, caches it in historyCityList, and by its own documentation never returns null. So the null check always passes, and the LetterTitleViewModel titled "历史选择" with first letter "历" is added even when nothing is stored. The fix is to test the list for emptiness instead. I prefer that over making getHistoryCities() return null when empty, because the never-null contract keeps other callers simple and avoids null checks elsewhere.

The method's doc comment currently says the history title gets added even with nothing stored, so I'll reword it to say that an empty list means no stored history. The "定" section header added just before this block is unaffected. A test should confirm that with empty stored history no "历史选择" title or history rows appear, and that with one or more stored cities the title and rows show up.